The socket implementation has casts that do nothing. The result of the server channel's accept future, and the arrays taken from each buffer segment, are cast to the types they already have. This clutters the code and produces redundant-cast warnings. The casts should go away and behaviour should stay exactly as it is now.

In the accept path, the channel comes from serverChannel.accept().get() and is cast to AsyncSocketChannel. The two buffer helpers, the one that flattens segments into a byte array and copyToBuffers, take the array from each ArraySegment<Byte> with getArray() and cast it to Byte[]. The segment is declared as ArraySegment<Byte>, so getArray() probably already returns Byte[]. The accept future probably resolves to AsyncSocketChannel, but I need to confirm that from its declared type. If either of these is true, the cast is redundant. It also makes a later type mismatch harder to notice, because an explicit cast can hide one.

I am only removing the casts, not changing any logic. I am not suppressing the warnings, because that would keep the noise in the code. If the types really do line up, the compiler accepts the assignments with no cast, so compilation is the main check. Null handling does not change: a null channel still sets errorCode[0] to 10035 and returns null. The segment offset and count arithmetic stays the same. Existing accept and scatter/gather copy tests should still pass as they are, and a round-trip test over buffers with multiple segments would pin that down.